On the location form, tapping the Managers row does nothing, because the managers screen never opens. Users cannot add or remove a location's managers. Tapping the row should open that screen for the branch, and any changes made there should come back to the form, with the row showing the count.

Today showManagers in BPLocationFormActivity is an empty body with a comment saying the managers screen is not built yet. The presenter already calls it with a branch id and the pending added and removed lists, so the only missing pieces are the launch and the handling of the result. I open BPManagersActivity through its start helper with this, the branch id and both lists. I only launch when branchId is non-null, since a location that has not been saved yet has no branch to manage.

On the way back, onActivityResult gets a case for request code 7872. I should check that this matches what BPManagersActivity.start uses. That case passes the "added_managers" and "removed_managers" string arrays to presenter.updateManagers, which probably refreshes the row's count. Either array may be absent, so updateManagers needs to accept null. A test should open an active branch "b1" and tap the MANAGERS section row. It should then assert that the started intent targets BPManagersActivity with a "bpId" of "b1". Finally it should return two added managers and check that the row text ends in "(2)".